When the activity holding the search tabs is recreated, for example on rotation, the demand child tab forgets its category, search word and classify name. It then makes the plain category request instead of searching the keyword. It should search the same keyword as the other tabs after recreation.

Right now DemandChildFragment gets category, word and classifyName through a constructor and keeps them only in fields. When the framework recreates the fragment it uses the no-argument constructor, so all three stay null and the fragment falls back to the category request. The existing test shows the effect. After turning the activity and making every fragment visible, it waits for "xtype keyword" searches from the other tabs, and "6 试驾" is not among them. That is probably the missing demand tab.

Dropping the settings constructor would mean changing every caller, so I keep it and have it also write the three values into an arguments Bundle. An override of handleArguments reads them back. I still need to check that BaseFragment calls handleArguments on both first creation and recreation. I also need to check that a missing key leaves the field null, so a fragment built with the no-argument constructor behaves as it does today. The test should then also expect "6 试驾" after recreation.